The load-more listeners, such as UserHomeLiuheFormulaLoadMoreListener, implement an interface called `b_2` and override a method `z4(h)`. These names say nothing about what they do. The listeners should be written against SmartRefreshLayout's readable load-more callback, so readers can see at once that this handler runs on load-more.

Today UserHomeLiuheFormulaLoadMoreListener imports `ra.h` and `wa.b_2`, implements `b_2`, and overrides `z4(h refreshLayout)`. The body reads `UserHomeLiuheFormulaFragment.defaultValue` into a local and calls `fragment.loadFormulas(false)`, so the list continues instead of restarting. The behaviour is fine. The trouble is only the unclear type and method names.

I'll make it implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, importing `com.scwang.smartrefresh.layout.api.RefreshLayout`. The body stays as it is. Renaming only this class is not enough: every other implementer of `b_2` and `z4` has to move together, or the code won't compile. That includes the Java listeners for notices, transfers, fans, and records, and the Kotlin DelegatingCallback. The site that registers these listeners on the layout probably also needs a look. A test should check that triggering load-more on the layout calls `loadFormulas(false)` exactly once.